The transaction filter code types its incoming and outgoing filter lists as `AllocationsState`, which is unrelated to transaction filters. The name misleads readers and ties the filter state to the wrong type. The filter lists should be typed as plain immutable lists, consistently across the view state and the code that builds the default filters.

In `FilterRequestReference`, the default filter state is built per plan type. Every `IncomingFilterType` and `OutgoingFilterType` for the plan becomes an unselected item, and each list is converted with `ImmutableLists.toImmutableList`. The results are stored in locals typed as `AllocationsState`, imported from `immutable.AllocationsState`. `ViewState` in turn declares `transactionIncomingFilters` and `transactionOutgoingFilters` with an `AllocationsState` type, though it imports it from a different package. That name says nothing about filters. Since `ViewState` moves to `kotlinx.collections.immutable.ImmutableList`, this file has to follow, or the values passed into `ViewState` and its `copy` will not line up.

The fix here is small. I swap the import to `ImmutableList` and retype the two locals. I keep the list-building loops and the `Checks.checkNotNullParameter` calls as they are. I also need to check that `ImmutableLists.toImmutableList` returns something assignable to `ImmutableList`; I expect it does. Elsewhere, `OutgoingFilterItem` now takes an `OutgoingFilterType`, which matches the constructor call here. A test should confirm that a fresh view state holds exactly one unselected item for each filter type of the plan. It should also confirm that `allIncomingSelected` and `allOutgoingSelected` still treat an empty list as all selected.